The feed middleware defaults still use unclear short names: `Intrinsics.c` for null checks and `Middleware.DefaultImpls.intercept` for delegation. They don't line up with the descriptive helpers the `Middleware` interface now offers. Some middlewares also type their context parameter with an unclear `g_2` type instead of `CoroutineContext`. The middleware layer should consistently use the readable, current API, so it is easier to follow and stays in step with `Middleware`.

In `FeedMiddleware.DefaultImpls`, `handle` and `handleWithContext` guard each argument with `Intrinsics.c` and then delegate to `Middleware.DefaultImpls.intercept`. The `Middleware` interface exposes its defaults as `MiddlewareDefaults.interceptWithDefaults`, with two overloads. The one that takes a context null-checks and then calls `obj.intercept(flowStore, next, action)`. The three-argument one only null-checks. I'll point both feed helpers at those overloads and switch every guard to `Intrinsics.checkNotNullParameter`, which keeps the same parameter-name strings. Adding an alias called `intercept` on `Middleware` would also work, but it leaves two names for one thing, so I'd rather follow the existing name. Whether anything else still calls the old `DefaultImpls` entry needs a look.

The call chain matters. `BaseMiddleware`'s three-argument `intercept` calls `handle`, which ends in a check-only default. Its context overload calls `next.dispatch(action)` itself, and the lines I'm changing don't show what it does after that. Through `handleWithContext`, a middleware reaches its own three-argument `intercept` exactly once. The same renaming has to happen in `AttributionMiddleware`, `FileDisputeMiddlewareKt`, `ReturnDetailMiddlewareKt`, `BaseMiddleware` and `MiddlewareInterceptor`, and in the first three `g_2` also becomes `CoroutineContext`. Tests should pin down a few things. A null argument to either helper should fail naming that parameter. `handle` should not dispatch to `next`. `handleWithContext` should invoke the middleware's three-argument `intercept` once with the same store, dispatcher and action.